The blocked-users screen does not compile. Its imports point at font, theme and shimmer packages that no longer exist. It also calls color-scheme members and a font weight by names that are not part of the Material 3 API. The screen should build again against the app's current design packages and the shared light color scheme, and it should look like the other chat screens: a semibold name in the on-background color, a divider, and the list on the background color.

BlockedChatActivity imports appFontFamily from a bare fonts package, appColorScheme from theme, and shimmerColors from utils. AllChatsActivity, which is being reworked in the same way, takes its schemes from app.home.ui.AppColorSchemes, its fonts from app.design.fonts, and shimmerColors from util. So I point this file at the same places. The name row asks for MaterialTheme.colorScheme.i(), the divider for u(), the list background for s(), and the weight for FontWeight.l. These names are unclear and do not resolve on ColorScheme or FontWeight. I map them to real roles: onBackground for the name, outlineVariant for the 1.dp divider, background for the LazyColumn, and SemiBold for the weight, matching the conversation rows in AllChatsActivity.

The code uses appColorScheme throughout, so I alias LightColorScheme to that name on import and leave the call sites alone. A simpler route would be to add a local appColorScheme value, but it would drift from the shared scheme. This screen stays on the light scheme and does not branch on dark mode the way AllChatsActivity does. I leave the rows keyed by position as they are. The check that matters is that the file compiles and that the list background, text and divider colors come from the light scheme.